Several source files have third-party imports (androidx, Material Dialogs, Glide, Material bottom sheet) stranded in stray blocks further down the import section, away from their related groups. The imports should be regrouped into a consistent, readable order. Behavior must stay the same.

In this adapter file the import section starts with android.widget, then androidx.recyclerview, Glide, and the project's own packages such as connect.app.hdvideoplayer, dialog.RenameDialog and media.MediaItem. After those comes a separate block holding AppCompatActivity, ContextCompat, the MaterialDialog classes and BottomSheetDialog. Someone reading the file has to scan two places to see what it depends on, and the order makes it look as if those imports were bolted on later. I plan to move the androidx imports next to androidx.recyclerview. The afollestad and material imports go alphabetically around Glide.

The project-local imports stay where they are. I'm only moving lines, so nothing should be added or dropped, and compiled behavior can't change. Other files have the same scattered groups, and I'll fix them with the same rule for consistency. An IDE-wide optimize-imports pass could also reorder wildcard or static imports elsewhere, so I'm keeping the edits narrow. The only real check is that the project still compiles with no unused or missing imports.